Several comments in the EPG screen and related channel code describe the channel identifier returned by getCid() as a "stream URL" or "EPG URL". Anyone reading them misunderstands what value is being matched or stored. The comments should say what the values actually are.

In EpgActivity, the "cid" intent extra is compared with adapter.getItem(i).getCid() to find the starting channel. If nothing matches, position stays 0 and the first channel is shown. The code compares cids, yet the comments say the extra is matched against each channel's stream URL and talk about "no stream URL matches". The same wording appears elsewhere. FragmentPlayer's neighbour loop and the PreferencesFragment switch key both call getCid() but their comments say "stream URL". ChannelsLoadedListener stores the result in a local named streamUrl. The ChannelGroupAdapter icon comment says "EPG URL" although the call loads getLogoUrl(), and the EpgGroup javadoc says "stream url".

I am only fixing the wording to match the calls. I am not renaming getCid(), because the identifier is the right name and the comments are what is wrong. Renaming the streamUrl local to cid does not change behaviour. There is nothing to test beyond confirming that everything still builds, because no logic changes.